The search step that splits text on any of several characters calls `indexOfAny` on the project's own `StringSearch` helper. The project is moving its string calls to the Kotlin standard library's `kotlin.text.StringsKt`. This step should use it too, with the same results, so string searching lives in one place.

`IndexOfAnyFunction` gets an index, a sequence, an ignoreCase flag and its char array. It asks `StringSearch.indexOfAny` for the first match from that index and returns null when the result is negative. Other call sites are being moved to `StringsKt` in the same effort: `indexOf`, `contains`, `trimEnd` and `split`. This one should follow so string searching is not split between a private helper and the standard library. I am keeping the call's argument order exactly as it is, with the start index first, then the sequence, ignoreCase and chars. I am not reordering anything, because I want to change only where the call resolves.

Before relying on that, I still need to check that `StringsKt` has an `indexOfAny` overload that takes those four arguments in that order and returns a negative value on no match. Otherwise the null branch would behave differently. After that I should check whether anything still uses `StringSearch`. A test should pin down matches at and after the start index, the no-match case returning null, and case-insensitive matching when ignoreCase is set.